UpDatePopWindow, the app's update dialog, talks to its BasePopupWindow parent only through short, meaningless calls and overrides such as S0, F1, y1, L0, I0, w1, g0, k0, y0, l and q. A reader cannot tell what the dialog sets up, how it animates or what tapping cancel does without tracing each name back to the base class. The dialog should use the base class's descriptive API, like the other popups being moved over with it, and behave exactly as it does now.

Today the init block sets the bound root as content, centres the popup, turns on the overlay mask and sets a background colour taken from CommonUtils using q() as the context. For a forced update it turns off back-press and outside-tap dismissal and hides iconImage. Otherwise it re-enables outside dismissal and shows the icon. Two overrides return 300 ms centre-anchored ScaleAnimations, g0 collapsing and k0 expanding. y0 wires the t1 view to call l(). The code works, but every one of these names hides its intent.

I am renaming each call to the descriptive method it pairs with in the base class. S0 becomes setContentView, F1 becomes setPopupGravity, y1 setOverlayMask, L0 setBackgroundColor, I0 setBackPressEnable, w1 setOutSideDismiss, g0 onCreateDismissAnimation, k0 onCreateShowAnimation, y0 onViewCreated, l dismiss, and q() becomes the context property. The same pairings hold in IPOMainPopWindow, SetRealInfoPopWindow, LoginTradePopWindow and StockMarketPopWindow, which move over together. That keeps the mapping uniform so that no popup is left on the old names. A wrapper layer that only forwards to the short names is the other option, but it would keep the short names alive. I am not changing any arguments, durations or pivots.

Edge cases are about behaviour staying put. In the non-forced branch only outside dismissal is set back to true and back-press is never re-enabled, and I am leaving that as it is. The super call in onViewCreated has to stay. A test should check that a forced update blocks back-press and outside-tap dismissal, that the popup shows and hides with its scale animations, and that tapping t1 dismisses it.